This activity imports its R class from com.baijiayun.liveuiee and its Dagger component from com.app.hongxinglin.di.component, which is inconsistent with the rest of the find screens. The file should resolve R and the generated DaggerFindComponent from the same packages the other screens use, so it compiles against one consistent setup.

Right now the file pulls R from com.baijiayun.liveuiee, even though its presenter, adapter and view imports live under com.app.hongxinglin. It also imports DaggerFindComponent from com.app.hongxinglin.di.component, while FindComponent itself comes from app.di.component. Dagger generates the DaggerFindComponent class in the same package as the interface, so the import probably points at a package that does not exist. The sibling screens have the same problem in several forms: app.main.core, com.app.common, app.client.core, and others. They are all being moved to app.di.component.DaggerFindComponent, and those that import the liveuiee R are moving to com.app.hongxinglin.R.

I could move the component instead, but that would go against where FindComponent is already imported from. The smallest fix is to point both imports at the packages the other files are converging on. I still need to check that every layout and id this activity uses exists in the app's own R. I also need to check that setupActivityComponent calls builder methods that FindComponent actually declares. A clean compile of this module is the real test here.